When the backend returns no game configuration, the home live tab never settles. After the config is fetched again and is still empty, the list is rebuilt, that rebuild asks for the config again, and page 1 of the hot list is re-read over and over. This wastes requests and keeps replacing the cached rooms under the user. Opening a room can also fail while a page-1 reload is in flight. The tab should fetch the config once, load the list once and keep the cached rooms usable during a refresh.

Today `checkDomains` runs only after the tab has been opened. It returns early when both the position-2 banner list and the game ad config are non-empty. Otherwise it fetches the config again, and its callback either rebuilds the header or calls `loadHot(1)`. That choice depends on whether anything is still missing or whether `loadedGameList` or `loadedAd` is false. The field comment says the refetch happens in both `checkDomains` and `loadHot`, so the reload that `checkDomains` starts comes back into `checkDomains`. When the server simply has no game config, the second check fails the same way, and nothing breaks the cycle.

The config refetch is legitimate on a real open or a pull to refresh. What needs to stop is only the re-entry from the reload that `checkDomains` triggers. So I want an instance flag that is true around the rebuild or `loadHot(1)` call in the callback and false again afterwards. `checkDomains` then skips the refetch while the flag is set. Reusing the static `isOpened` would suppress legitimate refetches later, and clearing it would change the opened-tab semantics. A one-shot guard scoped to that call is narrower. One thing I still have to check is that the path from the rebuild or `loadHot` back into `checkDomains` runs synchronously inside that call. If it only happens in an HTTP callback, the flag is already cleared by then and the guard does nothing.

The page-1 branch of `loadHot` also removes "liveHome" from `LiveStorge` before the request goes out, and the follow tab does the same with "liveFollow". Between that removal and the response, the room list a click relies on is gone. Under repeated reloads that gap is almost constant. I'll drop the removal in both holders and let the successful response overwrite the stored list. That means positions still come from the fresh data, but the old list stays readable meanwhile. I also need to confirm that the success path stores a new list for page 1.

While in the page-1 list assembly, the check before inserting the position-7 banner moves from `mDataList.size() > 20` to `> 21`. An item is already inserted at index 11 just before, so the list is one longer by then. The threshold probably has to account for that so the second banner still lands where intended.

Tests should pin down three things. With the backend reporting no game config, the list appears, and after a pull to refresh the stored "liveHome" object stays the same across a few seconds, so page 1 is not re-read. Clicking a home room still reaches `LiveAudienceActivity` even after `watchLive` has been called with a null room. The existing lottery and load-more checks keep passing.